When an enabled plugin has no scheme and its routing yields an empty patch list, the generated patch list gets a stray separator, such as a trailing or doubled ", ". The combined list should list only real entries, cleanly separated, so the emitted source stays valid.

Right now the loop over plugins in SourceWriter adds ", " to listString whenever the list already has content, before it knows whether this plugin will contribute anything. Plugins with a scheme always contribute a name from buildPlugin. A scheme-less plugin splices in the result of buildPatchList instead, and that result can be null or empty. In that case the comma is already written and nothing follows it, which leaves something like "a, " or "a, , b".

I'm moving the separator check so it runs just before each actual append. In the scheme branch that changes nothing in behaviour. In the splice branch I append, separator included, only when pl is non-null and non-empty. An empty string is treated the same as null, because either one would leave a dangling comma. I'm not trimming commas afterwards, since that would be fragile. A test should cover a scheme-less plugin with an empty routing in the first, middle and last position, plus the case where it is the only plugin. That last case should give an empty patchList.